When the daily questionnaire screen opens, analytics currently logs every onboarding step's show event at once, as if the user had seen all nine pages. Only the page actually displayed at launch should be reported, so the funnel data reflects real progress.

In this activity's setup, an array of nine show-event names (from "Guide_whyfasting_Show" through "Guide_ReachGoal_Show") is built, and the whole array is converted to a list and handed to AnalyticsUtils.logClick. So on entry every page's show event fires before the user has swiped anywhere. Right after that, an OnPageChangeListener is attached to the view pager, and its onPageSelected probably logs the event for each newly selected page. That means the up-front bulk log double-counts and inflates every later step.

The fix is to log only the event for the page the pager starts on. START_INDEX already identifies that page, so I pick that entry from eventNames with ArrayUtil.elementAt and pass the single name to logClick. I should check that logClick accepts a single string as well as a list, and that START_INDEX falls within the nine entries. A test should assert that opening the screen logs exactly one event, the one at START_INDEX, and that the page listener still logs each later page.